The generated-style binding class for the title-with-share layout, and its siblings for other layouts, types its binding-component parameter as `android.databinding.e`. That name is unclear and does not match the `DataBindingComponent` type that data binding callers work with. The mismatch shows up in the protected constructor and in the `inflate` and `bind` overloads that accept a component. It makes the signatures hard to read and probably stops them lining up with what `DataBindingUtil` hands back. These classes should declare the real component type so callers can pass a component without confusion or casts.

Today `LayoutTitleShareDbBinding` names its component parameter `android.databinding.e` in four places:
- the protected constructor, which forwards `_bindingComponent` to `super`;
- the four-argument `inflate`;
- the two-argument `inflate`, which passes a null root and false;
- the two-argument `bind`.

The overloads without a component call `DataBindingUtil.getDefaultComponent()` and feed the result into these. So the declared type has to agree with whatever that method returns and with what `DataBindingUtil.inflate` and `ViewDataBinding.bind` accept. I can't tell from the name what `e` is meant to be. Most likely it does not resolve to the component interface, and compilation or overload resolution depends on an odd type. The fix is to spell out `android.databinding.DataBindingComponent` everywhere `e` appears.

I prefer a plain type swap over adding an import and using the short name. The file already mixes fully qualified names such as `android.view.View` and `android.widget.TextView`, and qualifying this one keeps the style consistent without touching the import list. Nothing else in the class needs to change. The `mTitle` and `mShowShare` fields, the `txtTitle` parameter and the layout ID `com.cytavio.pro.R.layout.layout_title_share_db` all stay as they are.

The same pattern repeats across the project's other binding classes: `ActivityPayResultBinding`, `FragmentMainBinding`, `TitleBackRedBgLayBinding`, `ActivityEvaluatePriceBinding` and probably more. Each gets the identical substitution in its constructor and its component-taking `inflate`/`bind` overloads. I still need to search the tree for any remaining `android.databinding.e` reference, including the concrete `Impl` subclasses that call these protected constructors. Those subclasses must pass the same type or they will stop compiling.

A test should build the module and confirm three things:
- `inflate(inflater)` and `bind(view)` still route through the default component.
- Passing an explicit `DataBindingComponent` to `inflate` returns a `LayoutTitleShareDbBinding` whose `txtTitle` is populated.
- `bind` on a view inflated from `layout_title_share_db` casts cleanly.